The local names in ScreenshotClassifier.stdDev (arrayList, d) say nothing about what they hold. That makes the population standard deviation harder to read and check against its doc comment. Rename them so the code reads clearly, and keep the behaviour exactly as it is.

stdDev takes the average of the floats in the list and sums the squared deviations from that average into a local called d. It then returns the square root of that sum divided by the list size, which is the population standard deviation the comment describes (20, 30 and 40 give about 8.16). The parameter is named arrayList and the accumulator d, so a reader has to trace the loop to learn what each holds. I rename them to values and sumSquares.

This is purely a rename. The arithmetic, the cast to float, the raw ArrayList type and the division by size all stay as they are. I'm not touching the empty-list case either. It is probably a NaN now and stays that way. This sits alongside similar renames in other files, such as callActive and isGarbage, which also aim to make names match meaning. Since behaviour does not change, a test only needs to pin the documented example, 20, 30 and 40 giving about 8.16, and confirm that result before and after the rename.